The kitchen list content still reads fields of the print settings and device selection state by names those state classes no longer expose. The modifier selection is read as `sizeHelper` and the device list as `deviceListView`, so the file is out of step with the renamed state. Update it so the kitchen list builds against the current state classes again, with the list content unchanged.

Inside the kitchen list builder, when `SessionManager.session.enabled` is true, the code takes the modifier selection from `printSettingsState.sizeHelper` into a local `ModifierSelectionState`. When `deviceSelection.isEnabled()` is true, it takes the `SnapshotStateList` from `deviceSelection.deviceListView`. That list feeds the item count, the key and content lambdas, and `SettingsItemContent`. The state classes are probably being renamed across the project: the filter code moves to names like `colorOrInsertAdapter`, `ticketStatusOrParser` and `historyOrCache`. So these two accesses now point at fields called `modifierSelection` and `deviceList`. The fix is to retarget the two field reads and nothing else.

The gating conditions stay as they are: the session check, the non-null selection string controlling the `ListSectionContent` header, and `isEnabled()`. The lambda wiring and ids stay too. I should confirm that `modifierSelection` and `deviceList` really have the same types and meaning as the old fields. I also need to check other readers of the old names in the unseen files. A test should check that, with the session enabled, the size rows still render, and that the device rows equal `deviceList.size()` when device selection is enabled.